The document acceptance presenter, ValdeDexPresenterImpl, calls its Rx single and LiveData fields through short, unclear method names such as U, n and e. Nobody can tell what loading, error reporting or state re-emission does. It should use the ordinary, readable RxJava and LiveData calls, with loading, errors and state delivery behaving exactly as before.

Today the load single is started with U, passing success and error handlers. onLoadError and setState push values with n, and observeState reads e to compare with the held state. The two-lambda shape of U fits subscribe, whose result goes to disposables. e is compared against state, so it reads the current value. I map n to postValue, not setValue. The sibling presenter uses the same pairing: n becomes postValue and q becomes setValue. Picking setValue here would change threading behaviour rather than just naming it.

postValue is asynchronous. So in observeState, value can still differ from state while a post is pending, and the state is then posted again. That repeats the current behaviour. Other files need the same treatment, and the leftover j call in OfferEditionPresenter still needs a look. A test should check three things. A load failure reaches errors and leaves the view state alone. setState delivers the state. observeState re-emits only when value differs from state.